The throttle URL configuration lookup in the security utility has no test that pins down its caching. It should be loaded once, shared across all helpdesks, and refreshed when URL patterns or throttle configs change. Without a test, a regression could bring back stale or repeated lookups unnoticed.

The cache behaviour I want is this. getThrottleURLConfigs returns a DataObject holding URLPatterns and ThrottleURLConfig rows. It should be built once for all helpdesks and reused until either table is modified. I still need to check in SecurityUtil how invalidation is hooked to those tables. The test should cover both halves of the contract: a write makes the next call reflect the change, and a call with no write in between gives back the very same object.

So the test records the URLPatterns count and inserts a pattern row plus a ThrottleURLConfig row. The config points at the pattern's ID, with helpdesk 1 and threshold 10. It then asserts the count rose by exactly one, the threshold reads as 10, and a second call returns an identical reference. One edge: getFirstValue assumes the new config is the first ThrottleURLConfig row, which probably holds only while the fixture starts with none. The link between the two rows also relies on the pattern's ID being set before the add.